When the subscriber update gets a response with a null result code, a NullPointerException escapes and kills the update thread. The dialog never learns the outcome. Any unexpected exception during the subscriber update should be logged and shown in the dialog as a failed update.

Right now the subscriber update in UpdateThread calls getSuscriptoresIxvovelWS and compares response.getCodigoRespuestaDeEjecucion() with "00". Only BoException is caught. When the code is null, equals throws a NullPointerException. The existing comment says this is not caught and ends the thread, so upDialog.updateSuscriptores is never called. Any other unchecked exception from the facade or the response would do the same. I could guard the null code itself, but that fixes only one path. A broader catch also covers other runtime failures from the web service call.

I'm adding a catch (Exception e) after the BoException catch. It mirrors that handler: it logs at SEVERE with the same prefix and asyncExec's upDialog.updateSuscriptores(false, e.getMessage()). The comment should now say the null case is caught and reported as a failure. One edge case is that a NullPointerException's message is probably null, so the dialog may get a null text and should be checked for how it handles that. A test should stub a response with a null code and assert that the dialog receives updateSuscriptores(false, …) and that the thread finishes normally.